The diving-certificate edit test only changes the certificate number and then commits. It never goes through the organization-and-level field, so the linked level picker is never tested: opening it, waiting for its wheels to fill, confirming, and checking that the chosen value shows on the form. The test should cover that picker and assert the exact label shown ("PADI / Open Water Diver") before committing. It should also click views the way the other screen tests in the suite now do. Without this, a broken picker or a wrong label would go unnoticed.

Today the test opens MyDivingCertificateActivity, clicks the first row, follows to DivingCertificateDetailsActivity, then to AddOrModifyDivingCertificateActivity through bt_edit. It replaces the certificate id text and presses bt_commit. It then waits for the stored certNo and checks that status is 0. Every click is a bare performClick. The organization-and-level field, tv_certificate_organization_and_level, is filled from a dialog of linked wheels, and nothing exercises it. The commit also never shows that a real user choice from the picker reaches the form.

I'll switch the clicks to the shared tap helper from DivingTestSupport. The sibling device-screen tests are moving to it too, and it probably drives the click more like a real touch than performClick does. Then I tap the organization-and-level field and take the dialog from ShadowDialog.getLatestDialog(). I find the LinkageWheelLayout by wheel_linkage. The wheels most likely load their data asynchronously, so tapping OK right away could confirm an empty selection. I'll await until getSecondWheelView().getCurrentItem() is non-null, meaning the second, dependent wheel has been filled. Waiting only on the first wheel wouldn't be enough, because the level depends on the organization. After tapping tv_ok, I assert that the field reads exactly "PADI / Open Water Diver". That pins down both the default selections and the " / " join format. The commit and the server-side assertions stay as they are.

One risk is that getLatestDialog could return a stale dialog if something else opened one earlier. In this flow the picker should be the latest, but it's worth keeping in mind. The expected label depends on what the stub backend or the local data serves as the first organization and level. I'll need to check that PADI and Open Water Diver really come first. The tap helper also has to exist in DivingTestSupport, since other test files import it as well.